On the mobile sticky note dialog, marking a note as important shows the Important button text in plain black, which clashes with the important-state styling. The theme or setting styling should also survive opening an existing note. The button should match the dialog's border color, and user settings should be the final say.

The constructor runs initView, then applySetting, then setData. If setData restyles any views, for example through the start state that reads mIsImportant, it overwrites whatever applySetting already did. So the user's settings probably get lost when an existing note's data is loaded. I want settings applied last, so I will swap the order: setData first, then applySetting. mIsImportant is still assigned before both calls, so the comment about setStartState reading it still holds. I still need to check that applySetting does not depend on anything setData has not yet populated, and that it does not reset text or state setData just set.

In the important branch, mBtnImportant gets Color.BLACK, while the holder uses R.color.imp_layout_bg. I will use R.color.mobile_sticky_note_border for the text instead so it matches the dialog's palette. A test should open an important note and check the button's text color and that the setting-driven styling is intact.